The AppBrain ad listener refers to the SDK through short, opaque names: it implements `ac` and overrides `a(int)`, `a(boolean)`, `a()`, `b()` and `c()`. Nobody can tell which ad event each method handles. It should use the SDK's documented interstitial listener and callback names, so the handlers are readable and maintainable.

Today `AppBrainAdListener` implements `com.appbrain.ac`, and its five overrides carry no meaning. Within this file, the only way to tell three of them apart is the log text. `a(boolean)` logs "OnDismissed", `b()` logs "OnClick", and `a()` logs "OnPresented"; `a()` also resets the scene-change counter and moves a waiting loading scene on to the game. `a(int)` and `c()` are empty. To line these up with real events, I match them against `InterstitialHelper`. There, `c()` sets `ready` (loaded), `a(int)` clears `loading` (failed to load), and `a(boolean)` handles dismissal.

I'm switching to `com.appbrain.InterstitialListener`, the interface that `InterstitialHelper` now implements. The methods map as `onAdFailedToLoad(int error)`, `onDismissed(boolean wasClicked)`, `onClick()`, `onPresented()` and `onAdLoaded()`. The method bodies stay as they are. What matters most is that the reset-and-advance logic ends up in `onPresented`, not in one of the other callbacks. A test should present an ad and confirm that the counter resets and the loading scene moves on. Whatever builds this listener and registers it still needs a look to confirm it compiles against the renamed interface.